The test helper class offers two ways to wait for a condition, waitFor and waitTimed, and the tests pick between them with no clear rule. The tests that wait on the splash hand-off, the main screen rows and cards, the exit card, the splash toasts and the TV screenshots all use waitTimed. There should be one wait helper that every test uses, so nobody has to guess which one is right.

Right now waitTimed wraps waitFor. At each step it idles the main looper's clock by 10 ms before it checks the condition, so delayed posts get a chance to run. Its callers are the MainActivityTest setup, theExitIconExits, the SplashActivityTest offline-then-online flow, and the TvStart screenshot run. I plan to delete waitTimed and point every one of those calls at waitFor. I prefer that to keeping waitTimed as a thin alias, because an alias keeps the same "which one do I call" question alive.

The risk is conditions that only become true after a delayed post runs. Those include the splash starting the next activity, the toast count reaching two while the server is down, the rows and the "Комедии" and "Выход" cards appearing, and main.isFinishing() after the click. If waitFor does not move the looper clock forward, those waits would just spin until they time out. So before I switch the callers I need to check waitFor's loop and make sure it covers what waitTimed added. Once waitTimed is gone, the Looper, Duration and shadowOf imports in Api may no longer be used, and that needs a look too. The existing tests are the check: the splash has to show both toasts offline and then move on to MainActivity after Api.start(), the main screen has to show five rows with the first two filled, and the exit card has to finish the activity.